The view binding classes for the home update dialog and several sibling layouts do not reference view ids the way the rest of the project expects. They point at nested containers such as R.ViewIds and R.CorrectIdRes, not at the standard R.id. The bindings should resolve each view through the ordinary R.id entries so the module compiles and each binding finds the views its layout declares. If a view is missing, the bind error should name the right id. Until this is fixed, the dialogs and list items that use these bindings cannot be built or inflated reliably.

In HomeUpdateDialogBinding, the bind logic runs eleven lookups in a fixed order inside the missingId block. These cover ProgressView, bottomView, btnCancelView and the rest, ending with titleView. Each one assigns id and calls ViewBindings.findChildViewById on rootView. The first null breaks out with id still holding the failing value, so only that view is reported. The id values come from R.ViewIds.*. In CorrectGuidPreviewItemBinding and CorrectContentDetailDialogBinding they come from R.CorrectIdRes.*. Android places view ids under R.id, so these nested names probably do not resolve, or at least do not match the ids the layout XML assigns. Either way the lookups are keyed wrong.

The fix is to point every lookup at R.id.<name> and keep the names and order as they are. I could add ViewIds or CorrectIdRes as aliases, but that would create a second id namespace to keep in sync with the generated R class. It is also unclear what those containers would mean. Using R.id directly matches how findChildViewById and the later error reporting expect ids to work. The error path probably turns id into a resource name, which only works for a real id. The same pattern is in HomeArticleItemBinding, HomeAddressItemViewBinding, HomeAddressSearchItemViewBinding, CorrectGuidPreviewItemBinding, HomeCorrectDialogBinding, HomeSaleDialogBinding, CorrectContentDetailDialogBinding and HomeDialogSelectGradeBinding. It is probably in other bindings too, so I need to sweep the whole module for R.ViewIds and R.CorrectIdRes.

Some behaviour stays the same. findChildViewById searches only the children of rootView, so an id on the root is still not found. Lookup order still decides which missing id is named. A view of the wrong class under an id still throws ClassCastException rather than returning null. A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of these ids fails with an error naming that id.